The model classes under com.huawei.hiresearch.bridge.model mark their JSON field names with an annotation imported from b.c.b.x.c_2. That package name is unclear and gives no hint of what it is. QuestionInfo, QuestionRule, ChoiceInfo and the sign-in and join models should use Gson's standard field-naming annotation, so the mapping is obvious to readers and does not rest on an odd type. The wire names must stay exactly the same.

Today QuestionInfo annotates type, content, choices, rules, minItems, hints, top and multiInsert with c_2(value = ...). It imports c_2 from b.c.b.x, and that name tells a reader nothing. Several of the classes also pull in GsonUtils from the common package, which suggests Gson does the serialization. Gson's own name-mapping annotation is com.google.gson.annotations.SerializedName, and it takes the same value element, so the swap is one-to-one. I keep every string exactly as it is ("type", "content", "minItems", "multiInsert" and so on) so the wire format does not change. I only touch the import and the annotation name. The Parcelable code and the field types stay as they are.

The same import and annotation need replacing across the bridge, authentication and base model packages. That covers ChoiceInfo, QuestionRule, SignIn, MobileSignIn, the join and bind info classes, TableSchemaInfo, DataDownloadInfo and UniqueBaseInfo. I should probably search the whole project for any leftover uses of c_2 so none still point at it. A good test would round-trip a QuestionInfo through GsonUtils and check that each field keeps its key. It should also check that a JSON sample containing minItems and multiInsert still fills those fields.